In the home screen, switching from the rank tab to another tab and back leaves the rank pager broken. The pages do not come back, and the week and month rank fragments can crash when their views are rebuilt. Returning to the rank tab should restore all of its pages every time, no matter how often the user switches between tabs.

Right now WeekRankFragment and MonthRankFragment register themselves with EventBus in initView and unregister in onDestroy. The existing comment on MonthRankFragment already says the weak spot: EventBus throws if the same object is registered twice. Leaving the rank tab probably destroys only the fragment's view, not the fragment itself, so onDestroy never runs. When the user comes back, the view is rebuilt and initView runs again. The second register call throws, and the rank pager is left without its pages. One fix would move registration to onCreate to pair with onDestroy, but that touches the base fragment lifecycle, which I would still need to check. I prefer to guard the call with isRegistered, so registration happens once and stays paired with the existing unregister in onDestroy. I'll reword the comments so they say registration happens once, and the MonthRankFragment comment so it also says initView runs again on each view rebuild. Other rank fragments that register in initView may need the same guard, and I still need to look at them.

For the test in RankTest, I sign in and start HomeActivity with Robolectric. I switch the TabHost to tab 2, then 4, then back to 2, idling after each switch, and wait a little. Then I assert that R.id.rank_vp has 4 children again. That pins down that the pager comes back whole after a round trip through another tab.